When the firmware send finishes, the completion message is picked by hardcoded numeric resource IDs (2131361978 / 2131361977). These break silently whenever resources are regenerated or reordered. The success message should come from the named string resources for "sent" and "overwritten", so it stays correct.

At the end of sendCoroutine, once the send completes, the owner's UI state is copied with stage cleared, done set to a copy of the steps, quota at 1.0f and finished true. messageId is chosen from two literal integers depending on overwrite. Those literals are generated resource IDs frozen into code. Any change to the resources can renumber them, and then the completion screen shows the wrong text or fails to resolve. The fix is to refer to the symbolic entries through the app's generated R class, R.string.cfg_overwritten and R.string.cfg_sent, which needs an import of com.domox.ijvmanager.R.

I'm assuming 2131361978 maps to the overwrite text and 2131361977 to the plain "sent" text, matching the current branch order. I should confirm that against the resource table before swapping. The string names must exist in the resources. Other files probably use the same magic-number pattern and need the same treatment. A test should check that each overwrite value yields the matching string ID in the final UI state.